In the combined unit test, a question whose answer word has no picture ID still shows the picture from the previous question. That stale image can mislead the learner about the answer. The picture area should be cleared for words that have no picture.

Right now, when a question is set up, I ask `XYWordDataAccess.getWordPictureID` for the answer word's picture ID. If the ID is non-empty, I read the image into `m_sImageTempFile` and set it on `imageViewQuestion`. If it is empty, nothing happens. The view keeps the previous question's drawable and the old temp file name. The existing comment even calls this deliberate, but it leaves a misleading picture on screen.

I'll add an else branch that clears `m_sImageTempFile` and sets a null drawable on `imageViewQuestion`. I'm keeping the IOException path as it is, so a file that fails to open still keeps the prior picture, and the comment should say only that. I'm not hiding the view or changing its layout, because that might shift other controls; nulling the drawable is the smallest fix. Anything else that reads `m_sImageTempFile` probably needs a check that it copes with an empty string. A test should move from a word with a picture to one without and confirm the image view is empty.